Every Compose layout block in the caption color dialog, and in the other screens built the same way, casts the result of ComposeOutlines.startGroupWithDensity to Density at the call site. The cast is repeated for the column, preview box, input row, button row, cancel box and confirm box. It is noise that hides what the code means, and it lets a wrong return type slip through until run time. Call sites should read the density directly, with the compiler checking the type. Layout and behavior must not change.

Right now each layout section in CaptionColorDialog follows the same steps. It opens a replaceable group and builds a MeasurePolicy from ColumnKt, RowKt or BoxKt. Then it calls ComposeOutlines.startGroupWithDensity(composer, 1376089394) and casts the result with (Density) before reading LayoutDirection and ViewConfiguration from composer.consume. The cast shows up six times in this file: columnDensity, previewDensity, inputRowDensity, buttonRowDensity, cancelDensity and confirmDensity. LanraRixScreen has the same construct at several call sites, and probably more files do too.

I think the cast exists because the helper is declared to return something broader than Density, probably Object. The helper most likely starts the group with the given key and then consumes the local density, which the composer hands back as a generic value. That means every caller has to narrow the type again. I plan to tighten the return type of startGroupWithDensity to Density inside ComposeOutlines. That one change makes every call-site cast redundant, and I can then delete them across the project.

The other option is to keep the helper as it is and the casts at the call sites, or to add a second typed helper next to it. A second helper would leave two ways of doing the same thing. The casts would also keep hiding a mismatch until run time, where it would fail with a ClassCastException instead of a compile error. There is only one sensible return type, so fixing it in the helper is simpler and puts the check in one place. The narrowing now happens once, inside the helper, so it must stay correct there. I will check that the value it returns is really the Density taken from the local density provider.

Edge cases are limited because nothing at run time changes. The same group key, 1376089394, is passed everywhere, and the order of composer.consume calls around each site stays the same. Group start and end pairing is not affected, because only the expression type changes. I do need to confirm that no caller treats the result as something other than Density, such as passing it on as Object. With a narrower return type those callers would still compile, so they are not a concern. Any Java caller that kept a cast would still compile, so files I miss will not break the build. They will just keep a redundant cast.

Other files need the same edit. LanraRixScreen has density, headerRowDensity, titleDensity and pickerColumnDensity, and other screens probably use the same pattern. I will search for every call of startGroupWithDensity so each cast is removed at the same time as the signature change, which keeps the code consistent. The helper's own signature in ComposeOutlines is the part that actually matters. It also needs a look to make sure its body returns a Density without an unchecked conversion that could fail at run time.

A test should pin down that startGroupWithDensity returns the same Density instance that the composition provides through the local density. It should also check that the dialog still measures and lays out the same way: the centered column, the color preview box, the input row padding, and the space-between button row with its cancel and confirm boxes. A compose UI test that renders CaptionColorDialog and checks positions or node bounds before and after would catch any accidental change.